Parts of the app's screens call a BoxWithConstraints-style box, a padding modifier with horizontal and vertical amounts, and an uninitialized-property error through the Equality holder. Today Equality offers none of these, so those screens cannot run. These calls need to resolve and behave like the app's other holders.

Right now Equality only has the equality helpers, such as areEqual forwarding to equal. Callers also reach it for three more things. One is a box that hands its content the largest width, taking a modifier, an alignment, a Function3 content, the composer, changed and defaults. Another is a padding(modifier, horizontal, vertical, defaults). The last is a throw for an uninitialized property. ViewUtils is getting the same box and a family of padding variants in this change, so I'll mirror its approach. The box forwards to BoxWithConstraints.box with just the modifier, content and composer, and alignment, changed and defaults are dropped. Padding only affects placement, so it returns the modifier cast to UiModifier and the node keeps nothing from it.

I could route through ViewUtils, but forwarding directly to BoxWithConstraints keeps both holders independent. The throw just delegates to the existing throwUninitialized(name), which I still need to confirm is reachable from this class. Tests should pin down three things: box content runs with the composer, padding returns the same modifier instance, and throwUninitializedProperty raises the same error as throwUninitialized for the given name.